Equality checks across the app, including `TxHit.equals`, route through a helper in the scraping utilities instead of Kotlin's standard null-safe equality. Unrelated code should not depend on scraping helpers. Comparisons should follow ordinary null-safe equals semantics everywhere.

Today `TxHit.equals` compares `mid`, `songId`, `title`, `artist`, `album` and `durationSec` through `ScrapeUtilsKt.equalsSafe`. The same helper is used well outside scraping: layer shape and bounds checks, text field updates, source labels, list lookups by id, and other value-class equals. Tying all of that to a scrape utility is the wrong dependency. It also leaves room for the helper's semantics to drift from plain `a == b`. I still need to read `equalsSafe` to confirm it matches null-safe equals: both null is equal, one null is not, otherwise `equals`.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly Kotlin's `==` on references. I won't add another local wrapper. Once no callers remain, `equalsSafe` can probably go, but a project-wide search has to confirm that first.

A test should check `TxHit` equality and hash consistency in these cases:
- all fields equal
- matching nulls in nullable fields
- one side null
- each field differing on its own